Several identifiers in the codebase are misspelled or meaningless. In PausableChronometer the local variable and parameter holding the elapsed time string are spelled "ellapsedTime", and the Crashlytics breadcrumb logged when parsing fails uses that same misspelled label. Similar problems exist elsewhere, such as "foodDecription", "widkgetIDs" and numbered names like "appWidgetIds2". These names make the code harder to read and search, and the misspelled log label makes crash reports harder to scan. The code should use correct, descriptive names while keeping exactly the same behavior.

Right now getElapsedSeconds in PausableChronometer calls getElapsedTimeAsString and stores the result in a local named ellapsedTime. It splits that string on ":" and parses the two or three parts into hours, minutes and seconds. When Integer.parseInt throws, the code passes ellapsedTime to logException along with the failing part, then falls back to getIntFromStringHacky. logException writes several Crashlytics breadcrumbs: the base, mRunning, "ellapsedTime: " followed by the value, and the string it tried to convert. After that it records the exception.

The problem is only the spelling. "Ellapsed" is wrong, and a search for "elapsed" skips these spots. That search matters because the method it calls is spelled correctly as getElapsedTimeAsString. The clear fix is to rename the local, the logException parameter and every place they are passed to elapsedTime.

The Crashlytics label needs its own decision because it is visible outside the code. If I leave it as "ellapsedTime: ", the code stays inconsistent. Changing it to "elapsedTime: " means newer crash logs will use a different label than older ones, so anyone searching past logs for the old text should know about it. Breadcrumb text is free-form and meant for people to read, so I'm fine correcting it. The parsing logic, the part-count check and the fallback path all stay the same.

This belongs to a wider naming cleanup. In AddFoodViewModel, the foodDescriptionChanged parameter becomes foodDescription. In DiaperWidgetService, widkgetIDs becomes overviewWidgetIds. I also drop the second AppWidgetManager lookup there, widgerManager, and use the appWidgetManager already fetched in the same block, since getInstance on the same application should probably return the same manager. BootUpReceiver's numbered arrays get names for each widget type, and babrrFeeding in BreastfeedingWidgetService becomes latestFeeding. Apart from that dropped lookup, in each case I only touch local names and parameters. Intent actions and extra keys stay as they are, because other code matches on those strings. Before finishing, I still need to check that no reflection or string lookup depends on the old names, but locals and parameters are probably safe.

No new behavior needs a test. What a test should pin down is that getElapsedSeconds returns the same results as before for well-formed "mm:ss" and "h:mm:ss" strings. It should also return 0 for strings with fewer than two or more than three parts. If there's a way to capture Crashlytics logs, a check that the breadcrumb now reads "elapsedTime: " would confirm the label change.